Several expandable-list adapters find group header rows in their "keep only one group open" loop by comparing getItemViewType against a bare literal 2. It is unclear what that number means, and it breaks silently if the library's view-type values ever differ. These checks should say plainly that they match group rows.

In this adapter, the expand callback walks from itemCount - 1 down to 0. It skips the header at positionStart - 1, the group that was just opened. Every other row whose getItemViewType equals 2 and is expanded gets collapsed with toggleGroup. The only thing that says 2 means a group row is a nearby comment. The thoughtbot library exposes its view-type values on ExpandableListPosition, and GROUP is the group header type. Comparing against that constant states the intent and keeps us tied to the library's own definition instead of a copied number. Redefining a local constant would still duplicate the library value, so I won't do that.

The same literal appears in CurrentLearningAdapter, CourseRequestAdapter, ReportDetailListAdapter and the session adapters. They all need the import and the same swap so the pattern stays consistent. Behaviour should not change, provided GROUP really is 2, which I should confirm in the library. A test should expand one group while another is open and check that only the newly expanded group stays expanded.